The ad listener sets visibility with bare integers like 8 and 0, which needs a comment to explain, and it wraps findViewById in casts it no longer needs. It should read as plainly as the rest of the app's view code while behaving exactly as it does now.

In BannerAdListener, the failure callback saves the ban date to prefs, then hides the banner with setVisibility(8). onAdLoaded shows it again with setVisibility(0). Both look up the AdView through an explicit (AdView) cast on findViewById. There is even a doc comment only to say that 0 means VISIBLE, which shows the literal is unclear. I'll import android.view.View and use View.GONE and View.VISIBLE. They have the same values, so behaviour stays the same, and the comment can go. I'll also drop the casts and let the generic findViewById infer AdView from the assignment.

The same cleanup belongs in MainWebViewClient, which uses 4 and 0 and SDK level 24, and in MainActivity's showNoNetworkDialog. This is a pure refactor, so testing can stay light: a compile check, plus confirming that the banner is GONE after a failed load and VISIBLE after onAdLoaded.